The card presenters inflate their layouts through an unclear helper, m_2.c, imported from the androidx.leanback.widget package. It hides what each call does and ties plain view inflation to an opaque leanback internal. Card inflation should use standard, readable Android APIs.

Today PosterCardPresenter.onCreateViewHolder passes R.layout.poster_card_view to m_2.c, along with the parent ViewGroup twice and false, and wraps the result in a PosterViewHolder. From those arguments the helper probably wraps a LayoutInflater inflate from the parent's context without attaching to the root. Nothing here needs leanback for that. I'll call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and false. Passing the parent still lets layout params resolve, and the view still isn't attached, which RecyclerView expects. I'll swap the m_2 import for android.view.LayoutInflater.

The same m_2.c pattern shows up in BaseCardPresenter, ImageCardPresenter, DetailCardPresenter, ChannelCardPresenter, ProgramCardPresenter, LiveCardPresenter and ButtonPresenter, so I'll convert them all together. Any other m_2 callers still need a search. A test should check that each presenter's view holder gets a non-null, unattached itemView from the expected layout.